AffineMatrix carries many alias methods that do exactly what one core method does, such as append, appendOffset and concatenate, which all forward to multiply. The aliases are being dropped, and PathElement must keep compiling with its transform and point-insertion behaviour unchanged.

PathElement uses three of the aliases. When it composes a copied parent matrix with its own point it calls append, which only forwards to multiply(matrix). When it pushes an offset into child paths it calls appendOffset(offset, index), which forwards to multiply(matrix, order) with index as the order. In both places I can call multiply directly with the same arguments, so the matrix result is unchanged. Going to the core method is better than keeping a private helper or a single alias, because the point of the cleanup is one name per operation.

addPointAt is less clear-cut. It builds a fresh identity AffineMatrix and calls setXY(x, y). I plan to use scale(x, y), which on an identity matrix puts x and y on the diagonal. Before switching I still need to confirm that setXY did the same on a fresh matrix and did not set the translation. A test should pin down the matrix that addPointAt stores for given x and y. It should also check that a nested PathElement composes its point with its parent's matrix as before, and that the offset propagation to child paths does too.